The playbook's sort menu does nothing for the list of boards inside a folder. When I open a folder and choose an order, for example by name, the boards stay in the order they were loaded. The list should re-sort immediately to the chosen order. The choice should also be remembered, so any board list opened later uses it. If no order has ever been chosen, lists should keep showing boards the way they do today. Consistent ordering matters when a folder holds many plays.

Right now `showBoards` passes the list straight to `boardListAdapter` and calls `notifyDataSetChanged`. The fragment does not react to the sort menu at all, so a sort choice never reaches it. I'll add an `@Subscribe` handler for the sort-changed event. It stores the order's ordinal under "playbook_sort_mode" in the "user_session_prefs" preferences, sorts the adapter's current boards in place, and notifies the adapter. `showBoards` then reapplies the stored order, but only when that key exists. That keeps today's loading order for anyone who has never sorted. A shared preference, rather than fragment state, makes the choice carry over to lists opened later.

I'll keep sorting in one private static helper used by both paths. It returns early on a null list. The name comparator lowercases names and treats a null name as empty. Time uses `comparingDouble` on `getTimestamp`. OLDEST sorts ascending by time, NAME_ASC and NAME_DESC sort by name, and everything else falls back to newest first. Two things still need a look. I write `ordinal()` but read back through `SortOrder2.fromValue`, so I must confirm `fromValue` maps ordinals. And sorting `boardListAdapter.getBoards()` in place only works if that returns the adapter's own mutable list.

The test should save "B play" and then "A play", and open the default folder. It should check that "B play" comes first before any sort. Then it picks the name option from the sort popup and asserts that "A play" moves to the top.